The email-or-phone toggle used on the login, sign-up and portal-URL retrieval screens has no single vocabulary. One screen asks the switch `isPhoneNumberSelected()` and sets it with `setPhoneNumberSelected(...)`. Another asks `isPhoneMode()` and sets it with `setMode(...)`, all for the same "is phone chosen" state. This makes the screens harder to read and compare, and it invites mistakes when someone edits one screen by copying another. The switch should be queried and set under one consistent pair of names everywhere, with no change in how any screen behaves.

The retrieval fragment reads the switch state in several places. It reads it when the email text changes, to refresh the continue button. It reads it when the phone number changes. It reads it when choosing between `phoneNumberView.getE164Number()` and the trimmed email text, when capturing `isPhoneEnabled` before calling `viewModel.retrievePortalUrl`, and inside the success callback that calls `onPortalUrlRequested`. It sets the state in `onEmailOrPhoneSwitchClick`, passing `emailLayout.isShown`. Every one of those call sites uses the `...PhoneNumberSelected` naming. The sign-up screen's switch uses `isPhoneMode`/`setMode` for the same idea. The problem is purely naming drift, not a logic fault.

I'm settling on `isPhoneSelected`/`setPhoneSelected` for the whole project. It is shorter than the `PhoneNumber` form and clearer than the bare `Mode` form, because `setMode(boolean)` hides which value means phone. The other option is keeping `isPhoneNumberSelected` and renaming only the sign-up side. That would also unify things, but the name spells "number" for a state that is really a choice between email and phone. Aliases or deprecated wrappers would leave two ways to say the same thing, so every caller moves over at once.

This is a mechanical rename, and the argument passed at each call site must stay exactly the same. Here that means `emailLayout.isShown` in the click handler. In the login fragment it means the negation of the current state, and in sign-up it means `phoneOrEmail`. The existing quirk stays untouched: the success callback re-reads the switch rather than reusing the `isPhoneEnabled` captured at submission. The switch's own class (or classes, if sign-up uses a different widget) has to be renamed too, along with any other callers and any layout or test references. I still need to search the project for leftover uses of the old names. I also need to check that any selected-listener wiring, such as the one the login fragment relies on, still fires from the renamed setter.

Tests should pin down that `setPhoneSelected(true)` makes `isPhoneSelected()` return true and that the selected listener fires. Toggling in each fragment should still flip the mode. The retrieval request should still send the E.164 number in phone mode and the trimmed email otherwise.